The list adapter that shows each listing works out two values, one from the received price and one from the payment price, and then never uses them. This is dead work that clutters the code and raises IDE warnings. The list display should stay exactly as it is today.

In the row-building code, next to the locals that feed the display (getPrice, getMasahat, getRahn, getEjare), I also declare mRahn and mPardakhti. I fill them by passing wp.getPricerecieive() and wp.getPricepaiment() through number() and casting to long. I still need to check that nothing later in the method reads either variable. If nothing does, I delete both declarations and the two if-blocks that assign them, and leave the remaining parsing as it is. This fits the same tidy-up I'm doing elsewhere, where unused locals like n and w, and the redundant alias holder1, go away.

One behaviour point needs care. Those blocks call equals or trim on the getter results and then call number(). A null or unparsable received or payment price could probably throw there today. Once the blocks are gone, rows with such data no longer hit that path. A test should build rows with empty, normal and odd values in those two fields and confirm the row's displayed values are unchanged.